The sidebar and trending fragments each reach for their own copies of the same basics. Night-theme checks go through two differently named helpers, request queuing goes through two differently packaged request services with three method names, logging goes through an old logger, and link opening goes through an old handler. Some of these fragments still use pre-AndroidX support classes. I want every one of these fragments to use the app's single shared theme check, request dispatcher, link opener and logger, and the AndroidX packages. This removes duplicate entry points, and dark-mode colours and request handling stay consistent. Nothing visible should change.

TrendingFragment decides its header, sidebar, recommendations-header and status-bar spacer colours with ThemeUtils.isNightTheme() from the helpers package. It picks -14606047 for night and -12303292 otherwise. The friends and multi sidebar fragments do the same job with a different method, ThemeUtils.isDarkTheme() from the utils package. TrendingFragment also loads trending through FriendsService.enqueue and recommendations through FriendsService.enqueueFor(getActivity(), ...), both from a network package. The sibling fragments call FriendsService.execute from a service package. Errors inside the response listeners go to Logger.logException, and rows open through LinkHandler.openLink. This is the same work done through parallel helpers with inconsistent names, so I am moving these fragments onto one shared set.

The mapping I'm using: theme checks go to NightModeHelper.isNightModeOn(). DisplayUtils comes from the utils package. Plain queuing goes to RequestDispatcher.enqueue. Context-bound requests, meaning both enqueueFor here and execute in the friends fragment, go to RequestDispatcher.requestWithContext. Exception logging goes to AppLog.logError, and the debug ID print in SidebarRecentFragment goes to AppLog.logDebug. Link opening goes to LinkOpener, keeping whichever method name each call site uses, openLink or open. The Nullable annotation and AlertDialog move to their AndroidX packages, and Toaster in the multi fragment moves to the shared toasts class. SidebarRecentFragment's event handler annotation has an unclear name, h_2. It becomes the event bus's Subscribe.

The obvious alternative is to keep the old helpers and make them delegate to the new ones. That would avoid touching call sites, but it leaves two ways to do each thing, and the drift between isNightTheme and isDarkTheme shows where that ends up. I'd rather change the call sites directly and retire the old helpers once nothing references them. Before deleting any of them I still need to search the rest of the project for remaining callers.

The colour logic must come out identical. Every ternary keeps its constants. The spacer in TrendingFragment and the friends and multi fragments uses the inverted form, !isNightModeOn() ? -12303292 : -14606047. That is equivalent to the header mapping, and I'll keep it in that form rather than tidy it, to keep this change mechanical. What I can't confirm from these call sites is that isNightModeOn answers the same question as both isNightTheme and isDarkTheme. If one old method looked at a user preference and the other at a system mode, merging them changes behaviour for some users. I need to read NightModeHelper before relying on it. Similarly, requestWithContext has to tie the request to the activity the way enqueueFor and execute did, and enqueue must not need a context.

The recommendations load only runs inside the branch that uses SubredditPrefs.getSubreddits(). Its context-bound call moves with the rest, and the branching itself stays as it is. The trending load still uses the non-context queue. SidebarRecentFragment's postUpdated only receives events if the new Subscribe annotation is the one the registered bus scans for. Otherwise post updates silently stop arriving, so that needs checking alongside registration. The unrelated fragments and any other callers of the old helpers need the same treatment before the old classes can be removed.

Tests should pin down the following. Each fragment renders the -14606047 colours with night mode on and -12303292 with it off, for the header, the spacer and the recs or title wrapper. The trending request is queued once and the recommended request is queued with the activity. An exception in a response listener is logged rather than thrown. Tapping a row or the trending title opens the expected path. PostUpdatedEvent still reaches SidebarRecentFragment.